The Form2 game board code is cluttered with redundant casts. Every time it shows a token or label, moves a pawn, sets label text, or highlights the active player's panel, it wraps the field in a cast to Control, even though the fields are already controls. Other calls in the same methods, such as the button setEnabled calls and the mJ1 text update, already call the field directly. This makes the file noisy and hard to read. I want those cast-free calls used consistently across the form, with no change to what the game does on screen.

Right now Form2 uses two styles side by side. In Form2_activate, the pawn tokens J1 to J4, the player panels Joueur1 to Joueur4, the name labels lblj1 to lblj4 and the money labels mJ1 to mJ4 are each written as ((Control)x).method(...). The same pattern shows up when the pot label lblpot is refreshed, in StartJoueur, in the pawn-placement switches that call setLocation, and in the long turn-passing blocks that flip Joueur panels between Color.MAGENTA and Color.BLUE. Yet in those same methods, the buttons bj1..bj4 and bh1..bh4 call setEnabled directly, and mJ1 gets setText directly after the Titre payout. So at least some of these fields are already used without a cast.

The casts are upcasts, so they do nothing at runtime. They only add noise, and they make a reader wonder whether the fields are declared as some other type. I still need to check the field declarations to confirm that each of J1..J4, Joueur1..Joueur4, lblj1..lblj4, mJ1..mJ4 and lblpot is declared as a Control subclass. The method names are setVisible, setText, setLocation and setBackColor. If any field were declared as Object or as an interface that lacks these methods, removing its cast would break compilation. The mJ1 call that already compiles without a cast suggests the money labels are fine, and probably the others are too.

I am choosing to drop the casts rather than, for example, wrap the four-way repetition in arrays or helper methods. Those refactors would change structure and risk changing behaviour in the turn logic, which has subtle double-roll branches around setdb. Removing casts is purely mechanical and keeps every argument, coordinate offset and colour exactly as it is. That way, reviewing the change means checking that only the receiver expression differs. I also leave the parenthesised (bj1) style alone, since it is harmless, and touching it would widen the change for no gain.

For edge cases, the things to watch are argument order and values. The offsets xJ+25/yJ+25 for corners, +10/+2 for squares 2 to 10, and the other placement blocks for the remaining sides must survive unchanged. The asymmetric block where the JTour 4 else-branch sets Joueur1 blue before Joueur4 magenta must also keep its order, though the order does not matter visually. Nothing about overload resolution should change, because the static type after the cast removal is a subtype of Control. The same method is found, or an override that dispatches identically anyway.

Nothing else in the project needs to change, since no signatures move. I should compile the whole form, because a missed or mistyped receiver would only show up as a compile error. I should also search the file for any remaining "(Control)" occurrences so the style ends up uniform.

A test should pin down the visible behaviour. After activation, all four tokens and panels are visible and the labels show each player's name and money. After moving a player, the token sits at the expected offset for that board side. After a turn passes, the previous player's panel is magenta and the next one's is blue, with the right buttons enabled. The pot label should reflect Pot after a tax square and after a payout. If these hold before and after, the cleanup is behaviour-neutral.